The picture grid adapter keeps a weak map from each recycled image view to the height it had when first bound, just so it can restore that height for pictures with no usable scale. This hidden per-view bookkeeping is hard to follow. Pictures without a usable scale should get a fixed, predictable height of 120dp each time a holder is rebound, whatever that holder showed before, and the adapter should not track view state on the side.

Right now `DataPicsAdapter` holds a `WeakHashMap<View, Int>` named `defaultHeights`. On each bind it calls `getOrPut` on `holder.dataPic` to record the height the view had the first time it was seen. It sets the width to half the screen width minus 8dp. It then sets the height either from `pic.scale` or, when the scale is null or zero, back to that recorded value. This works, but the fallback depends on whatever height the view had at its first bind, and there is an extra map living alongside the holders. I am replacing the fallback with an explicit `DisplayUtils.dp2px(context, 120f)` and dropping the map and its import. Every rebind then assigns a height on both branches, so a holder that last showed a tall scaled picture cannot keep that height. The same clean-up, from captured defaults to explicit values, is being made in `BusinessAdapter`.

The comment saying a null or zero scale "keeps the layout's own height" is only accurate if `item_data_pics` declares 120dp for that view. I still need to check the layout and either align it or reword the comment. A test should bind one holder to a picture with a positive scale and then to one with a null or zero scale. It should assert that the height becomes 120dp in pixels, and that the width stays half the screen minus 8dp in both cases.